The extended faces tag mapper can say which component type and renderer type a JSP tag creates, and what kinds of component it is. It cannot say which component family the tag produces. Callers that work from families therefore cannot use it, and it cannot be passed where a plain faces tag mapper is expected. I want the mapper to report, for a tag key, the family of the component the tag creates, or null when that cannot be determined. I also want the extended mapper to be usable anywhere the plain mapper is.

Today the base mapper resolves a tag key to a component type through convertTagKey and getComponentType. getComponentType already returns null for unknown tags and for the ERROR marker. Nothing goes further to reach the component's family. The family is not declared in the faces configuration the way the type is. It only exists as the value of getFamily on the component class. So I have to map the type to a class name with getComponentClassName, load that class in the tag library's class loader from getTagLibClassLoader, and instantiate it with _getClassInstance, as the code already does for tag classes. Then I call getFamily reflectively. The class lives in the tag library's loader, so a direct cast to a faces component type is probably not an option.

The property-getter path already looks up a public no-argument method, makes it accessible and invokes it inside a try. I want the same lookup for getFamily, so I am pulling it into a small helper, _getMethod0. The helper returns null on a null class, a null name, or any lookup failure. The property getter then returns ERROR early when the method is missing and no longer reaches its catch block for that case. The edge cases are these: an unknown tag, a class that cannot be loaded or instantiated (the instance comes back null), a missing getFamily, a non-String result, and getFamily throwing. All of them yield null. A throw is also logged at FINE.

ExtendedFacesJspTagMapper is also changing to extend FacesJspTagMapper, which probably requires this method. Other implementers of the extended interface still need a look. Tests should check three things: a tag whose component class has getFamily returns that string, an unknown tag returns null, and a getFamily that throws returns null without propagating.